Activity result codes in the voice call timer, and in the other activity-result call sites, are passed as bare numbers like -1 and 0. A comment then has to explain each one. Readers should see the named Android result constants so the intent is obvious without those comments.

When an unanswered call's remaining time parses to zero seconds, VoiceCallTimer's tick handler builds an Intent with remaining_sec set to 0. It calls activity.setResult(-1, result), then sets disconnectPending and updates the call time. The only thing telling a reader that -1 means RESULT_OK is a comment, which can drift from the code. I'll pass Activity.RESULT_OK instead and import android.app.Activity. The comment then only needs to say the caller receives zero remaining seconds. The constant has the same value, so behaviour does not change: the same code and the same extra reach the caller.

I'm using the framework constant rather than a local named constant because Android already defines it and the other call sites can share it. The same cleanup applies to the verify-email and dialog listeners and to DashboardAct's RESULT_CANCELED check. Other bare result codes probably remain elsewhere and still need a look. A test only needs to confirm that the timer path still delivers RESULT_OK with remaining_sec equal to 0.